The shared `api` request helper in `BaseViewModel` has renamed its parameters: `successBlock` becomes `call`, `errorBlock` becomes `error`, and `needToast` becomes `showToast`. `PreviewVideoViewModel` still uses the old name `successBlock`, so it no longer compiles. It needs to build against the new signature without any change in behaviour.

`PreviewVideoViewModel` makes two requests through `api`. `addMemberVideo` builds a JsonObject with `videoUrl` and submits it. `fetchQiniuToken` posts an empty JsonObject to `postVideoQiniuToken` and calls the success callback only when the code is 200. Both pass their suspend body as `successBlock = { ... }`. Now that the parameter is named `call`, that named argument no longer resolves. The fix is to pass each body as `call = { ... }` and leave the bodies untouched. I could use a trailing lambda instead, but that depends on `call` being the last parameter, which I haven't checked. Keeping the named argument matches how the other view models are updated.

This file uses neither `errorBlock` nor `needToast`, so I don't need the `error = { it.run { ... } }` adaptation that `PriceSettingViewModel` gets. The non-200 branch still drops the token silently, as it does now. The check is that the module compiles, and that a 200 response still delivers the token while any other code does not.